The TextWatcher callbacks on the email/mobile and password fields in the sign-in screen use opaque parameter names like i, i1 and i2. Readers can't tell which is start, count or before without looking up the docs. Give them names that state what they mean, with no change in behaviour.

In SignInActivity, both anonymous TextWatchers, on editTextEmailMobile and editTextPassword, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing here reads the parameters and renaming them cannot change behaviour. The cost is readability. The two callbacks don't share a layout. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so the same generic name in the same slot means different things in each. I'll use the framework's names exactly, rather than one shared trio, so that anyone who fills in these bodies later uses the right argument.

The same cleanup is going through the other screens, such as the ticket-details and issue-category watchers and the OTP timer. So I'll keep to plain renames here and leave afterTextChanged and its surrounding logic as they are. No new test is needed. Compiling is enough, plus checking that the existing sign-in input handling is unchanged.